The address detail form section does not work as intended because the two-per-row FlowRow of address fields is called straight from a plain invoke method that only receives the composer as a parameter. It should be called through that composer, with the same arrangements, spacing and two-items-per-row limit, so the form still lays out its fields in pairs and the composer stays in step.

Right now AddressDetailFormSection's invoke opens a trace with traceEventStart, calls FlowRow with spacedBy(sectionPadding) in both directions and maxItemsInEachRow = 2, passes a trailing block that builds AddressFieldsContent from the form state, errors, view model, tracker and related values, and then closes the trace. The call happens in an ordinary method that has the Composer only as the p2 parameter, so FlowRow is not invoked through that composer. The sibling classes handling the upload area and the house-number field content have the same shape and need the same treatment. Some also use composer methods with short, unclear names that should be renamed to the readable Compose runtime names.

I will wrap the FlowRow call in a helper on p2 imported from androidx.compose.runtime. Another option is to call FlowRow's lower-level form and pass p2 plus hand-computed changed flags, but working out those flags by hand is easy to get wrong. The arguments and the trailing block stay exactly as they are, and the trace start and end stay around the call. A test should check that the screen builds, that the fields still flow two per row, and that the trace calls and composer groups stay balanced on both the running path and the skipped path.